The rates sync has two problems. First, Android only runs a sync adapter when a content provider exists for its authority. The app declares the rates authority but has no provider for it, so on a device the sync is probably never run. Second, the test for the oldest generation's sync does not catch this. It builds the adapter itself and calls `onPerformSync` directly, so it bypasses the way Android actually starts a sync. I want the test to start the sync through the same entry point Android uses and to check that Android would see the sync finish without error, with the server's rates stored.

Today `syncStoresTheServersRates` binds `CurrencySyncService` with the "android.content.SyncAdapter" intent, but only to assert that `onBind` returns something non-null. It then discards that binder and runs a new `CurrencySyncAdapter` built by hand, calling `onPerformSync` on a thread of its own. It idles the main looper in 50 ms steps for up to 20 seconds while that thread is alive. Finally it checks `numIoExceptions` on the `SyncResult` it passed in, and checks that USD→EUR is 0.5. None of this runs through the binder the service hands out, so it says little about whether Android could drive the sync. The missing provider for the authority is the real gap, and no test of the adapter's own method would surface it.

My plan is to take the binder from `onBind`, turn it into an `ISyncAdapter` with `Stub.asInterface`, and call `startSync` with the authority "com.velreria.xcurrency.rates", the account, and an empty bundle. I pass an `ISyncContext.Stub` whose `onFinished` captures the `SyncResult`. That is the result the sync manager would actually receive, which is more honest than a result object the test owns. The binder side probably checks that the caller is the system, so I set the calling uid to `Process.SYSTEM_UID` through `ShadowBinder` first. Since the adapter now starts its own thread, I stop constructing `CurrencySyncAdapter` directly and drop that import.

The wait loop changes from "thread alive" to "no result yet", with the same 50 ms idles and 20-second cap. If the sync never finishes, `result[0]` stays null and the test fails with a NullPointerException when `result[0].toString()` is evaluated, rather than passing silently. I assert `hasError()` is false instead of counting only IO exceptions, so any error kind Android would see fails the test. The message carries `result[0].toString()`, so a failure shows what went wrong.

Alongside the test, I add a provider in the service package that answers for the rates authority. It holds no rows, because `RateManager` keeps the rates: queries, inserts and types return null, and deletes and updates return 0. It still needs registering in the manifest under the authority used in `res/xml/syncadapter.xml`, and that entry needs a check that the authority strings match exactly. The test should pin down that a sync started through the service's binder reports a finished result without errors and leaves USD→EUR at 0.5.